The last two int parameters of the animator createClone methods have confusing names. The base Animator calls them oldet/newet. Subclasses call them oldStartTime/newStartTime or startTime/endTime. AnimatorGameAI even calls the first one newStartTime and the second newEndTime. Going by how the values are forwarded, they are probably the old and new node ids used to remap references when a node is cloned. Anyone overriding or calling createClone is misled about what to pass. The signatures should say what the values mean, and cloning behaviour must not change.

AnimatorGameAI's createClone takes the two ints as newStartTime and newEndTime. It copies the configuration and passes both values, in that order, to createClone on each non-null action handler: ActionHandlerOnAttack, OnActivate, OnHit and OnDie. It never uses them as times. The names are wrong in two ways. They imply time values, and they label the first argument "new" when it is the value from the original. Other overrides use yet other names for the same slot. My reading is that ActionHandler.createClone uses the pair to retarget node references from the source node to its clone, but I still need to check that before relying on it.

I will rename the pair to oldNodeId and newNodeId in the base Animator and in every override. That covers FlyCircle, FlyStraight, FollowPath, Rotation, Timer, OnKeyPress, OnMove, ExtensionScript, AnimateTextures, 3rdPersonCamera, KeyboardControlled, GameAI and any others. Forwarding calls, such as ExtensionScriptProperty.createClone and the action handler clones, then read consistently. A comment would not fix the misleading names, so I will not add one instead. Because only names change and argument positions stay the same, behaviour stays identical. I still need to check that callers of createClone and ActionHandler.createClone really pass node ids. A test should clone a node carrying a GameAI animator with all four handlers set. It should check that each cloned handler is a distinct copy, and that a null handler stays null on the clone.